When the flight-status search gets an empty reply from the server, the dynamic search list screen fails instead of telling the user what went wrong. It should show the usual "data format error" message (数据格式错误) and stay usable, so tapping the time bar afterward still works. The test should cover this case.

In DynamicSearchListActivity's response handling, an existing branch already shows R.string.data_format_illegal and returns. The code after it calls flightDynamicResponse.isSuccess() without checking for null. An empty body probably parses to a null flightDynamicResponse without hitting that earlier branch, so the call throws. The narrowest fix is a separate null guard right before isSuccess() that shows the same message and returns. Reusing the existing string keeps the user-facing text the same as other bad-format replies. I'm not folding it into the earlier condition, because I don't want to change what that branch catches.

For the test, I'm extending the existing flight-not-found case in FlightStatusRulesTest. First I pull the Intent into a local variable so a second activity can be built from the same request. Then I call TestServer.emptyReplies(), which must exist on the test server or be added there, and launch a fresh DynamicSearchListActivity. The test waits until the latest toast reads "数据格式错误". Finally it clicks time_layout to confirm the screen doesn't crash after the failed load.